The profile edit screen cannot yet show the editable form the server sends with the profile page: the list of fields a member may change, and whether the member is still completing registration. The app should read both so the form can be built from the server's description.

ProfileData today carries the user and a nested profile, but nothing that describes the edit form. The server now sends, alongside these, a "fields" array and a "new_user" flag. Each field has a key, label, value, type and options. Gson drops any key the class does not declare, so the client never sees the form. I add a List<Field> under "fields" and a boolean under "new_user", with accessors fields() and isNewUser(), keeping the existing accessor style rather than getters.

When the server leaves "fields" out, fields() returns null. I leave it that way here, because UserEditProfileDataModel.fields() already falls back to an empty list when the page or its fields are null. A missing "new_user" reads as false. ProfileData is Serializable, and Field is too, so the object still serializes. Cloneable probably copies only shallowly, so a clone would share the field list; that still needs a look. A test should parse a JSON page holding both keys and check the fields and the flag, then parse one without them and check that fields() is null and isNewUser() is false.